The Retrofit client setup in the app-promotion screen is cluttered with throwaway locals that have terse, unclear names. The same setup in the internet-check screen is being tidied the same way. The goal is clearer, consistent code that is easier to maintain, with no change in how it behaves.

Right now the promotion screen creates a Retrofit.Builder and sets the base URL from the "promotionBaseUrl" system property, falling back to a default. It then stores a Gson in gon, a GsonConverterFactory in factory and the built Retrofit in m, and only after that creates the Api. None of these intermediates is used again. Names like gon and m just add noise, and in the internet-check screen the same pattern also uses bldr, fctry and ccl. I am inlining these: build the converter factory directly from new Gson(), and take the Api straight from builder.build().create(Api.class).

Behaviour stays the same. The same objects are created in the same order, the base URL call does not change, and getPromotionApp followed by enqueue with the existing callback is untouched. I am keeping the separate builder statements rather than one long chain so the base-URL line reads the same as before. A factory shared with the other screen could also remove the repetition, but that is a larger step than this cleanup needs. No new test is needed. Any existing test that checks the promotion request still goes to the configured base URL and parses a Promotion should keep passing.